The HD wallet "add result" screen still imports short, cryptic packages (d1, k0, p1, q1) and calls the old `click` and `ImageLoader.load` helpers. The shared helper modules it relies on are moving to descriptive package names and method names. This screen has to follow that move so it keeps compiling against them. Its behaviour should stay exactly as it is.

Right now this activity imports BlockChainWorkVO from d1, CacheStore from k0, the `click` extension from p1 and ImageLoader from q1. It lays out chain logos in rows of columnCount, loading each with `ImageLoader.load`, and wires `btnSubmit.click { finish() }`. The other screens in this set, FavorDappDialogFragment and HDWalletAddActivity, are moving to the entity, extension and image packages, to `onClick` and to `ImageLoader.loadImage`. If this file stays on the old names it probably stops compiling once those packages go away.

The fix is a rename only: I repoint the imports and swap `click` for `onClick` and `load` for `loadImage`. I don't touch the row/column arithmetic or the finish-on-submit. I leave CacheStore's usage alone and only change its package. Before settling, I still need to check that `loadImage` takes the same (context, url, view) arguments and that `onClick` debounces the same way `click` did. There's little logic to test here. Compiling the module plus a quick check that the logos render and the submit button closes the screen should be enough.